The buy-car intent page in the WebView handles two failures badly. An HTTP error on the main page is not recorded as a failed load, so the page's error handling does not kick in. When no city parameter is added, the URL can end up carrying "&longitude=" with no preceding "?", which is malformed. Both should behave correctly.

In onReceivedHttpError the code reads the status code and builds a string, but it never touches loadStatus. So an HTTP error such as a 404 or 500 on the page itself leaves the load looking successful. I set loadStatus to -1 there, but only when request.isForMainFrame(). Otherwise a failing image or script on a good page would flag the whole page as broken. I'm assuming -1 means failure, as it probably does in the other error callbacks, but I still need to check how loadStatus is read afterwards.

In the URL builder, "cityName=" is only appended inside a conditional. After it, "&longitude=" is always appended. If that branch didn't run and the base URL has no query string, the result has "&" but no "?". Instead of tracking the state through each branch, I check stringBuilder.indexOf("?") and pick "?" or "&" to match. A test should cover both paths: no "?" in the base URL, and a "?" already present.